When the richer notification cannot be built and the app falls back to the simple prayer-time notification, that notification behaves differently. Tapping it does not open the app, its azan sound does not follow the notification-type setting, and its azan decision may disagree with the main path. The fallback should behave like the normal notification.

When setBigTextStyleNotification returns null because build() throws, the service calls getSimpleNotification. It decides the azan flag by reading settings.getBoolean(waktu + "_key", true) again instead of passing the isAzan value already in scope. That value is probably what the big-text path used, and passing it keeps the two paths consistent. Inside getSimpleNotification, a PendingIntent to SolatMain is created but never assigned to notification.contentIntent, so tapping the notification does nothing. In the isAzan branch, the resolved muazzin_name is never attached as the notification sound.

I will pass isAzan, assign contentIntent, and set notification.sound = muazzin_name only when preference_noti_type_value (default 1) is 0, matching the rule the big-text path follows. I am not making the sound unconditional, because other notification types probably play azan some other way and would play it twice. Tests should check that the fallback notification has a non-null contentIntent, that sound is set only for type 0 with azan on, and that sound stays null otherwise.